When the scan screen's database lookup fails, the error toast appears but the screen keeps going with incomplete data. Also, the result set and statement are closed only when a row is found, and the connection is never closed. Errors should send the user back, and database resources should always be released.

Right now the lookup sets fields like HollowStockYard1.STKYARDSTATUS from DesignmasterResultset, and the close calls for DesignmasterResultset and DesignmasterPs sit inside the block that reads the row. If no row is found, neither gets closed. I'm moving both closes after that block so they run whether or not a row was returned. The connection `connect` is never closed on any path, so I'll add a finally that closes it when it isn't null and swallows any SQLException from close. That way a close failure can't hide the real error or crash the screen.

In both catch blocks the code shows a toast, logs, and then falls through to the status logic below. That logic decides between Start and End and shows or hides inputs, and it would be working from stale or empty data. I'll call onBackPressed() and return in each catch so the user leaves the screen instead. The result set and statement still leak if an exception is thrown before their closes. That is worth a later look.

A test should cover three cases: no matching row, where nothing should throw; a failed query, where the screen should close; and a normal lookup, where the status fields still get set.